On the welcome screen, one of the options opens EnterActivity, a single-login entry screen. Logging out also lands there. Both should open the saved-profiles screen (MultiUserActivity) instead, so users can pick or add a profile and reach the dashboard from one place.

Today the WelcomeClickListener case 1 branch starts EnterActivity. AppUtils.logoutToEnter builds its intent for EnterActivity as well, before resetting SessionCache.counter and clearing "statusChecked". The profile screen's observer now has a shared openDashboard routine. It stores the chosen user as the session, imports that user's content, and only then opens DashboardActivity. So MultiUserActivity is where sign-in should funnel.

The simplest consistent fix is to retarget both entry points to MultiUserActivity and drop the EnterActivity imports. I am not adding a second path that reaches the dashboard without the import. The logoutToEnter name stays as is, so its callers don't change. The preference resets in logoutToEnter should stay as they are. Other callers of EnterActivity probably still need a look. The AppUtilsTest logout assertion has to expect MultiUserActivity's class name as the started component.